The busy kitchen toolbar's status button stops responding to taps after the toolbar is detached from the window and attached again, for example when a screen is recreated or reused. Separately, the status button's maximum width comes out wrong. Taps should keep working, and the width limit should match the intended size.

Today the throttled click subscription on `binding.statusButton` is set up only once, in `init`, and added to `compositeDisposable`. Detaching probably clears that container. If so, a reattached view has no subscription and `listener` is never called. I will move the subscription into its own function, call it from `init`, and call it again in `onAttachedToWindow` when `compositeDisposable.size()` is 0. That check stops a first attach, which follows `init`, from subscribing twice and firing the listener twice per tap. I still need to confirm that detach calls `clear()` and not `dispose()`. A disposed container would dispose anything added later straight away, so resubscribing would not help.

For the width, `maxStatusButtonWidthInDp` goes through `applyDimension` with `COMPLEX_UNIT_DIP`. The value is probably already in pixels, so it gets scaled by density a second time. Passing `COMPLEX_UNIT_PX` leaves it unscaled. Before relying on that, I need to check where the value comes from, because the name says dp. Tests should cover one listener call per tap after a detach and reattach, and a button width equal to the configured pixel limit on a high-density device.